In the tap-versus-drag check in GuancangJinSuiActivity, the Euclidean distance between the touch-down and move points sits in a variable named x1. That name suggests an x coordinate, which makes the click detection misleading to read and maintain. Give it a clear name with no change in behaviour.

The touch handler computes the straight-line distance between (down_x, down_y) and (move_x, move_y), logs it, and treats the gesture as a tap when the value is below 15.0. A tap opens ExhibitorProductS with the "guancang" flag and the category id at index. The result is stored in x1, a name that reads like one horizontal coordinate, not a combined distance. Anyone tuning the threshold could easily misread what is being compared. I'm renaming it to distance everywhere it is used: the assignment, the log call and the comparison.

This is a local variable, so nothing outside this block needs to change. The formula, the 15.0 threshold and the strict less-than stay exactly as they are. I'm leaving the log tag and message text "x1 - x2>>>>>>" alone so anyone grepping logs still finds it, even though it is now a little stale. There is no behaviour change to test. A quick check that a tap still opens the product screen and a drag does not is enough.